The community tests tap popup menu rows through their own code. That code reads the window manager's internal view list by reflection and clicks the first list row whose adapter item matches the label. The tests should tap a menu row the same way a user's "click" step in the driver does. That way they exercise the real click path, not a private shortcut that can drift from what a person driving the app sees.

Today tapMenuRow reflects into WindowManagerGlobal's mViews field. It copies the list of root views and walks them from the last to the first. In each root it searches the view tree with findList for a ListView, and calls performItemClick on the row whose adapter item's String.valueOf equals the label. If no row matches, it throws an AssertionError. This duplicates window discovery and row clicking that the driver now handles itself. The driver's click step goes through a target lookup and a click helper, skips disabled views, and reports texts from every window of the top screen, including popups and menus. Keeping a second, reflection-based path in the test means the test can pass while the real "click" step fails on the same menu.

So I will reduce tapMenuRow to a call to app.tap(label), asserting that it returns true with the message "no menu row " plus the label, and then settle(500). findList goes away. I still need to confirm that app.tap searches popup windows as well as the activity, and that it returns false when nothing matches or the row is disabled. That false result is what makes a missing row fail the assertion, not pass silently. The tests that use tapMenuRow should keep passing once the menu opens, and a test should pin down that a wrong label fails.